Mouse-wheel scrolling on our custom scroll bar goes the wrong way: rolling the wheel up moves the content down, and events with zero rotation still scroll it. The wheel should match normal direction, and zero-rotation events should go to the parent.

Right now MyScrollBar collapses the wheel rotation into a boolean, `direction = e.getWheelRotation() < 1`. Any rotation of 0 or less adds scrollAmount, and only a positive rotation subtracts it. That is the reverse of the usual convention, where a negative rotation means scrolling up, toward a lower value. It also means a zero rotation is treated as a real step. Smooth-scrolling devices can probably send such events, so they nudge the bar down for no reason.

Flipping the boolean would fix the direction but would still send 0 into one branch. So I'll keep the rotation as an int and test its sign. Negative subtracts while the value isn't 0, positive adds while value plus extent hasn't reached getMaximum(), and zero falls through to the parent handling, just like the boundary cases do. The model's clamping stays as it is. Tests should pin these cases: -1 lowers the value, +1 raises it, 0 leaves it alone and is passed on, and both ends pass the event on.